The downloads adapter no longer fits the rest of the app. It calls short, unclear method names on the RecyclerView, ItemTouchHelper, ViewCompat and Glide types, and imports classes from bare packages such as "actionmode", "content" and "target". It also uses old names for the project's own helpers, while other files have moved on. The file does not line up with the real library APIs and is hard to read or maintain. It should use the standard AndroidX, RecyclerView and Glide APIs and the project's current helper names. The downloads list must behave exactly as it does today.

The adapter builds the downloads list with drag-to-reorder, selection and an action mode, and loads album art through Glide. Today the ItemTouchHelper callback overrides methods named B, u, y and r. It reads positions with j() and calls ViewCompat.w0 to change elevation. It starts drags with touchHelper.H and sets drag directions with dragCallback.E. The Glide chain uses g0, N0 and x0. The imports come from bare packages: actionmode.ActionMode, content.ContextColors, engine.GlideException, target.ImageTarget, resources.DrawableResources and transforms.BlurTransform. None of these names say what they do, and they do not match the public APIs of the libraries the project depends on.

I can work out what each one must be from its signature and use. The callback methods match the standard ItemTouchHelper.Callback methods one for one. The void method taking a holder and an int is onSwiped, and the canvas-drawing method is onChildDraw. The boolean move method taking two holders is onMove, and the no-argument boolean is isLongPressDragEnabled. The int read from a holder to index the items is getAdapterPosition. The elevation call is ViewCompat.setElevation. On the helpers, H is startDrag and E is setDefaultDragDirs. On the Glide chain, g0 is transform, N0 is listener and x0 is into. ContextColors and DrawableResources map onto ContextCompat.getColor and ContextCompat.getDrawable. ImageTarget becomes Glide's ImageViewTarget, which has the same getView(). ActionMode comes from androidx.appcompat.view, as the grid base adapter already imports it.

For the project's own helpers, I switch to the names the other changed code uses. DateFormatter.stringsEqual becomes CommonUtils.areEqual, NetUtil becomes NetworkUtils, and Analytics.instance becomes Analytics.INSTANCE. GlideRequests, GlideUtil and BlurTransform now live under com.lanmetra.util.glide. I could add thin alias classes so this file stays as it is, but the related playback code is moving to CommonUtils and NetworkUtils too. Aliases would only keep two names alive for the same thing. This is a pure renaming: no condition, constant or control flow changes. The visibility values 8 and 0 passed to setPlaceholderVisibility and the 16 dp drag elevation stay exactly as they are.

Edge cases need a check more than new code. getAdapterPosition can return NO_POSITION during layout. The existing guard rejects any index below itemIndexOffset() before the list is touched. As long as that offset is never negative, a -1 position is still rejected. The instanceof checks in the request listeners still work, because into(ImageView) gives a target that extends ImageViewTarget. Drag still starts only from the handle's touch listener, since isLongPressDragEnabled keeps returning false.

Several other things still need a look. CommonUtils.areEqual must treat nulls the same way stringsEqual did, or deleting the item that is playing could stop releasing playback. setDefaultDragDirs exists only on ItemTouchHelper.SimpleCallback, so dragCallback has to be declared as that type. BlurTransform in its new package needs the same (Context, int, int) constructor. Analytics has to expose INSTANCE. Any other callers of the old helper names have to move with this file.

The first test is that the module compiles against the real libraries. After that, a test should drag an item and check that both the items and selectedStates move together. It should check that a move involving an index below the item offset is refused, and that a long press does not start a drag. For images, a successful load should clear the indicator background and a failed load should set the indicator colour. With blur on, a failure should hide the image and show the placeholder. Deleting the item that is playing should release the playback manager, and deleting any other item should leave it running.